The gallery screens leak resources and leave junk files behind. When copying a photo asset to external storage fails partway, a broken partial file stays on disk and can show up in the user's gallery. The media-store cursor used when attaching a photo is never closed. The asset stream handed to the wallpaper manager is never closed either. All three should be cleaned up, including on failure.

In this activity the save-to-storage path copies the asset into `outputFile` and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace, so a truncated file stays behind. The set-as-wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, then drop the reference without closing it. That happens on success, and also when `setStream` throws. The attach flow queries the media store into `cursor` and then either reuses an existing row or inserts one, but the cursor is never closed. Each of these leaks a file handle or leaves stray files, and the leaks add up with repeated use.

The fixes are local. A try-with-resources around the stream is the cleanest choice because the surrounding try/catch on IOException stays as it is, and the stream is closed whether or not `setStream` fails. For the cursor, I'll close it with a null check right after the lookup-or-insert, once the URI is decided and before the attach intent is built. The query can probably return null, so the guard matters. In the catch for the failed copy, I'll delete `outputFile`. The same three patterns repeat in the sibling gallery activities, so each needs the same treatment. A test should check that a copy failure leaves no file behind, and that repeated wallpaper sets do not leak handles.